The line slider indicator misbehaves when it is attached to a ViewPager more than once or when the pager's adapter changes size. Each attach leaves the earlier data-set listener registered, so old adapters keep notifying it and listeners pile up. When the adapter shrinks past the current position, or becomes empty, the indicator computes a negative or non-finite scale and draws a broken bar. Re-attaching should replace the earlier listener, and shrinking or emptying the data should leave the indicator in a sane, collapsed state.

Today the setup method adds the page-change listener and reads the adapter count, falling back to 1 when there is no adapter. It then registers an anonymous DataSetObserver on the adapter and keeps no reference to it. Nothing can unregister that observer. Calling setup again, possibly with a different adapter, stacks a second observer. The old adapter also keeps a live observer that holds the pager and writes to this view's itemCount and lastPosition. In onChanged, if the old lastPosition is not less than the new count, lastPosition becomes -1. scaleToPosition(-1, 0f) then yields a negative scale. If the count drops to 0, it passes the count == itemCount check, itemCount becomes 0, and the division in scaleToPosition produces a non-finite value.

I plan to store the adapter I registered on and the observer itself in two private fields. Before each registration I unregister the previous observer from the previously observed adapter, then register the new observer on the current adapter. If the pager has no adapter, the observer is created but registered nowhere, and the next setup cleans up as usual. The fallback for the out-of-range case becomes 0. That makes scale 0, which goes through the existing 100 ms shrink animation instead of setting a negative value. The divisor in scaleToPosition is clamped to at least 1, so a zero count also gives a finite 0 scale. I am leaving itemCount itself unclamped so the count == itemCount comparison stays accurate.

Tests should cover three cases. First, calling setup twice and then notifying the adapter runs onChanged only once. Second, after switching adapters, notifying the old adapter no longer changes the indicator. Third, when the count shrinks below lastPosition, lastPosition becomes 0, and when the count drops to 0, the scale stays finite.